The settings dialog code carries a redundant array cast when it lays out the size buttons in their row, plus an import that exists only for that cast. It should read cleanly and compile without redundant-cast or unused-import warnings. The dialog must look and behave exactly as before.

When the settings dialog builds its layout, it puts the size buttons in a row with new HBox(12, (Node[]) sizeBtn). For that cast to be redundant, sizeBtn has to be an array of some Node subtype, probably Button[]. HBox takes its children as Node varargs, and Java arrays are covariant, so the array can be passed straight through without the cast. The cast adds noise, and the Node import exists only to support it. Removing both leaves the same call and the same children in the same order. Keeping the cast and just silencing the warning would keep dead syntax for nothing, so I'm removing it.

There is one edge case to consider. Handing over a Button[] where a Node[] is expected is only risky if the callee writes into the array. HBox probably just adds the children to its list, so that is not a concern. This is part of a broader cleanup of similar noise elsewhere, such as a boxed Boolean and copies made with new String, with no change in behaviour. A check should confirm that the dialog still shows every size button in one row, in order, after the sizeLbl label.